The join-flow fragments and the text editor activity that serves them pass bare numbers like 4132 and 4119 to tie each editor launch to its returned result. Each pair is repeated by hand in several places, so one mistyped number silently drops an edit. The pairing for each editor should be defined once and shared.

In this fragment the course-intention row starts the editor with startActivityForResult(intent, 4132). onActivityResult then switches on resultCode and matches case 4132 to read NEW_DATA into tvCourseIntentionContent. The editor activity returns the code itself through setResult(4132, intent) when TITLE is "意向". So the same literal appears in three spots across two classes, and nothing ties them together. The sibling fragments and WriteInfoActivity repeat this pattern for name, city, email, WeChat, school, major, field and experience. I plan to refer to named constants in the existing AppMessageValues class from every launch, match and setResult call. I'm choosing that over a per-fragment constant because the activity side needs the same value. Defining it in each fragment would just copy the duplication.

This is a rename only. The constant has to keep the value 4132 so behaviour stays the same. Matching on resultCode rather than requestCode stays as it is, and so does the literal 530 for the ID card. The inline comment that names the number should name the constant instead. A test should start the intention editor, return with TITLE "意向", and check that the text view updates.